The JSON reader's handling of string escapes has no test coverage. This includes \u sequences, \/, \\, \t, \b, \f and \r, and control characters written back out. Error handling is untested too, for an unterminated string and for an unknown escape such as \x. I want tests that show these values survive a round trip and that bad input fails with a clear message, so regressions get caught.

The test class already covers malformed input with line and column reporting. As far as I can tell, no test exercises the full set of string escapes on read, or re-serialises an escaped value with toJSON and reads it back. A control character like \u0001 or \b matters most here, because the writer has to escape it again. If it does not, the round trip breaks silently. The two error paths also need pinning: a string with no closing quote, and a backslash followed by an invalid character. I am checking their message prefixes, "unterminated string" and "bad escape \x". I use startsWith rather than an exact match so that a position suffix like the line and column text can follow.

I am reusing the existing json() helper, which probably swaps single quotes for double quotes, and the Inner class with its value field. Java string escaping gets dense here, so I need to double-check the literal. The test should assert the decoded value exactly, then assert that the round trip gives it back unchanged, then cover both failures.